When the read-aloud highlight logic checks a chapter by page index, it looks up the chapter for the current read-aloud position instead of the requested one. With currentIndex starting at -1, the lookup can hit the wrong chapter or an invalid one. Each lookup should use the requested page's own chapter so highlighting behaves correctly.

In VoiceHighlights the method takes a pageIndex and checks it against bookDirectory.chapters.size(), requiring it to be at least 0 and below that size. It then fetches the chapter with this.currentIndex instead. currentIndex starts at -1, and its doc comment even says it is passed to getChapter unchanged. So before any chapter is read, getChapter receives -1 even though the bounds check just passed for pageIndex. Later it fetches whatever chapter is being read rather than the one asked about. Whatever check follows, including the null-chapter early return of false, is made against the wrong chapter.

The fix is to pass pageIndex to getChapter, the value the bounds check already guards. Clamping currentIndex instead would keep the mismatch. I'll also shorten the field comment so it no longer says currentIndex feeds getChapter. A test should use distinct pageIndex and currentIndex values, including currentIndex at -1, and check that the page's own chapter decides the result.